Several accessor and data-loading methods carry a leftover "2" suffix: getFirstDayOfWeek2, getCurrencyCode2, getWorkedWeek2, getWorkedMonth2, getWorkedMonthCloserTo2, setTodayWorkedDay2 and setNewTodayWorkedDay2. The suffix suggests a second version exists when there is only one, and it makes the settings and data manager APIs awkward to read and call. The methods should carry their plain names, and every caller in the report, charts and period-navigation screens should keep working exactly as before.

In the report activity, the first day of the week is read through settings.getFirstDayOfWeek2() in three places. One works out the week start that decides whether a month's week lies after today. One labels weekday columns through CalendarHelper.getWeekdayAfterDays. One loads each week of the month. Months and weeks come from dataManager.getWorkedMonth2 and getWorkedWeek2. The DataManager log strings already print the names without the suffix, for example "getWorkedMonth() [iYear=%d, iMonth=%d]", so the plain names are what the code already means. This is a mechanical rename. I keep the signatures and bodies as they are and change no logic. I leave setWeekView2 alone because that is a view method, not part of this cleanup. getWorkedMonthOf and getWorkedMonthFor keep their names as well.

The renames touch every caller, so each call site has to move in the same step or the build breaks. The callers include GenericInformActivity, the next and previous period animation listeners, ChartsActivity, DataManager's own internal calls such as getWorkedMonthCloserTo and getWorkedMonthOf, and the export header code that uses getCurrencyCode2. The settings class declaring getFirstDayOfWeek2 and getCurrencyCode2, and the class declaring getFirstWorkedWeek2, probably need renaming as well, and I still need to check they don't already have an unsuffixed overload with different behaviour. A compile of the whole project is the main check. A test should confirm that week start, weekday labels and month navigation give the same results for a non-default first day of week, and across year boundaries.